The view holder nested inside ClipArticleListItemAdapter is named CLipArticleListListItemViewHolder. The name has a stray capital "L" in "CLip" and a doubled "List". It does not match the adapter's own name, so it is hard to type, hard to search for, and easy to get wrong wherever it is referenced. I'd like the holder renamed to the obvious matching form, with every reference updated so the project still builds and the rows still bind their views as they do today. This is a naming cleanup only, and nothing about list behaviour should change.

Right now the adapter extends RecyclerView.Adapter parameterized on its nested CLipArticleListListItemViewHolder. That type also appears in the signatures of bindItem, onBindViewHolder and onCreateViewHolder, and in the constructor call inside onCreateViewHolder. The holder declares @BindView fields such as thumb, bound to R.id.article_list_thumb. The name is simply a typo: "CLip" has a stray capital, and "ListList" repeats a word. I want it to read ClipArticleListItemViewHolder so it lines up with ClipArticleListItemAdapter and ClipArticleListItem.

The rename is mechanical inside this file. I change the adapter's type parameter, the three method signatures, the class declaration and the instantiation. The type argument to RecyclerView.Adapter and the override signatures must match exactly, or the overrides stop compiling. So I rename everything together rather than leaving a typealias under the old name. A typealias would keep the misspelling around and invite new uses of it. The binding logic stays untouched: the view-type check in onBindViewHolder, the click listener for CONTENT_ENABLE_VIEW_TYPE, and the inflation of R.layout.view_article_list_item.

The subtle part is ButterKnife. Its binding class is named after the holder, so the ClipArticleListItemAdapter$…_ViewBinding Java class has to carry the new name. Its field, its constructor parameter and the local in unbind() must also refer to ClipArticleListItemAdapter.ClipArticleListItemViewHolder. If the binding lookup can't find a class under the new name, the @BindView fields would be left unset at runtime. I also still need to look for other references to the old name elsewhere in the project, such as tests, other adapters or casts on holders. A test, or a quick run of the clip list, should confirm that a holder gets created and that title, author, pr and thumb are populated. It should also check that tapping an enabled row still fires the article listener.